A stage link that players share, of the form …/stage/<code>/, does nothing for someone who has the game installed. Tapping it should open the game at its title screen. After Start, the online stage page should offer to challenge that stage by name, and accepting should make it the current stage. Without this, a shared link never brings a friend into the game. The Facebook sharing check also relies on a stubbed request recorder. It should instead confirm what the player actually sees: the write dialog showing the stage's link.

Today `facebookSignInFriendsAndPost` checks Facebook posting through a stubbed `Request`. It resets `Request.lastPostPath`, then after the post expects the path "me/feed" and reads the message and link from `Request.lastPostParameters`. It also checks that the user row's `memo` holds "stub-facebook-access-token" and that `GameState.loadedNames` lists two friend ids. All of these describe how the stub recorded the call, not what the player sees. I want to drop them and keep the parts that matter. The Facebook id is stored and reaches the server as the stage's `fb_id`. The write dialog hides the Twitter button. Posting ends in the `write_finish` dialog. Finally, the dialog's `txt_fix` shows the stage URL built from the registered code. Once those assertions are gone, the `Request` and `Arrays` imports can go too.

The missing feature is the reverse direction: the shared URL has to come back into the app. That needs several pieces, which probably live in other files and still need a look. MainActivity needs an intent filter for VIEW on the game's stage URL. The stage code has to be read from the intent and held past the title screen, because the stage page only runs after Start. The online stage page then has to look that code up and show the `online_stage_challenge` confirmation with the stage's name. Accepting sets `GameState.currentStage`. I would rather carry the code through the normal Start flow than jump straight into a battle. That way, loading, sign-in state and the usual checks all still run.

For the new test, I register a stage under a different token, "rival", named "Rival Fort", so the challenged stage is not the player's own. First I resolve the intent through the package manager and assert that it lands on MainActivity. That pins the manifest entry, not just the handler code. Then I start MainActivity with the intent, wait for `startButton` to enable, click it, and wait for the title to finish. I follow `TestSupport.next` to the stage page, confirm the challenge dialog naming "Rival Fort", and assert that `GameState.currentStage.code` equals the code.

Edge cases to keep in mind: the trailing slash in the URL, a code the server does not know, and a cold start with no intent. The plain path is covered elsewhere, since StageEditorTest starts MainActivity with a null intent. The challenge should probably be offered only once, so that returning to the stage page does not show it again. The player is signed in before the link opens, and I should check what happens when they are not.

Alongside this, StageEditorTest now expects a post dialog showing the new stage's link right after registering, with `txt_fix` holding the URL. So the same dialog and field serve both the Facebook post and the post offered after registering. The test's class comment should say it now covers a shared stage's link.